A shared credential is described by two separate types: the sending side uses CredentialDto and the receiving side uses EntryPayload. Both describe the same envelope entry. The sender should encode the same type the receiver decodes, so the two sides cannot drift apart as fields change.

In VaultActionJob, CredentialSerializer.serialize turns a Credential into a CredentialDto. The encoder then writes it with CredentialDto.Companion.serializer(). The receiving side, and the decodeEntry helper in SerializationTest, read the bytes back as EntryPayload. EntryPayload already holds the fields that serialize fills: id, title, login, secret, url, notes, tag, favorite, createdAt and updatedAt. The sender and receiver therefore keep two parallel types for one wire shape. I could keep both and add a check that they match. It is simpler to have serialize return EntryPayload and have the job and the test encode with EntryPayload.Companion.serializer().

The call site in this job only changes its declared type and its serializer. The block after encodeToByteArray zeroes the plaintext on both return and throw, and it stays as it is. EntryPayload's doc comment needs new wording now that it covers both sides. Any other users of CredentialDto still need a look, and CredentialDto can probably be deleted afterwards. The test should round-trip a Credential through encodeCredential and decodeEntry and check that every field survives, including favorite and both timestamps.